The payment list adapter calls its null-check and data-binding helpers through one-letter methods such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.u` and `binding.o()`. A reader cannot tell what these calls do without tracing them. Sibling adapters in the billing and family screens have the same problem. The adapter should use the standard, self-describing Kotlin runtime and data-binding method names, so the code reads plainly and matches the other adapters. Behaviour must not change: the same arguments are checked, with the same names, and the rows bind and count down exactly as they do now.

The adapter guards almost every entry point with a call on `Intrinsics` and a string label. This covers `onBindViewHolder`, `onCreateViewHolder`, the view holder constructor, `bind`, `addPayments`, `setOnItemClickListener`, and the countdown helper's `setTextView` and `bindTextView`. The calls are named `e`, `d` and `u`. From context, `e` checks that a parameter is non-null and `d` checks that an expression's value is non-null. `u` sits in a getter right before `throw null` when `textView` is unset, so it reports an uninitialized property. In `bind`, `binding.o()` runs right after `setPayment` and `setPrice` and before the visibility changes. It clearly flushes pending bindings. None of this shows in the names, and that is the whole problem.

I want each call to name its intent: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `executePendingBindings`. Those are the names the Kotlin runtime and the data-binding library use. The sibling adapters (`PaymentAdapter2`, `PaymentMethodAdapter`, `FamilyInviteAdapter`) are getting the same treatment. Their import moves to `kotlin.jvm.internal.Intrinsics`. Here I still need to check which `Intrinsics` this file imports, and point it at the same class so the new method names resolve.

One alternative is to drop the guards and lean on the `@NonNull`/`@NotNull` annotations. Another is to replace them with `Objects.requireNonNull`. I'm doing neither. The point is to rename, not to change what gets checked or what exception comes out. The labels stay byte-for-byte: "holder", "parent", "binding", "payment", "payments", "tv", "<set-?>", "textView", and the long "inflate(LayoutInflater.from(parent.context), parent, false)". Any log or crash report keyed on them keeps working. `Intrinsics.stringPlus` already has a readable name, so the "+" price prefix and the "payments size:" log line stay as they are.

There are a few quirks I'm keeping. The constructor checks `PaymentAdapter.this` under the label "this$0", which is odd but harmless, so I rename it like the rest. The `throw null` after the uninitialized-property call stays. The compiler needs it for the getter's flow, even though the call never returns normally. `executePendingBindings` has to stay in the same spot, after setting payment and price and before the countdown branch. That way the text view passed to `startCountDownOn` already shows the bound values. The `NO_POSITION` guard in `onBindViewHolder` and the new-customer expiry branch stay untouched.

Beyond this file, every other caller of the one-letter names has to move too, or the build breaks once the import changes. `PaymentAdapter2` already shows `t.a`/`t.c` becoming `areEqual`/`checkNotNull` in `refreshItem`. I still need to search the rest of the project for leftover short-name calls. I also need to confirm that the binding classes really expose `executePendingBindings`.

A test should pin down behaviour, not names. Calling `addPayments` or `setOnItemClickListener` with null should throw and name the parameter exactly as before. Reading the countdown holder's text view before `bindTextView` should fail with an uninitialized-property error for "textView". Binding a row should set the "+" price text. It should also show or hide `tvTimer` and `lineBottom` according to `getNewCustomerProduct()` and `getExpire()`, just as it does today. Mostly, a clean compile of every adapter is the real gate.